Several list adapters (the table of contents, the content picker, the source picker and the followers view) each build the same padded, full-width text row in their own copy of the code. Plain text rows should look the same everywhere and be changed in one place, so that the copies cannot drift apart.

In TocPresenter, SectionsAdapter.onCreateViewHolder builds its rows by hand. It computes 16dp of padding from the display density and creates a TextView with that padding on all sides. It sets MATCH_PARENT width and WRAP_CONTENT height through RecyclerView.LayoutParams, then wraps the view in an anonymous RecyclerView.ViewHolder. ContentPicker, SourcePicker and FollowersView repeat this block word for word. I want one helper in ViewUtils, the app-wide helper object, and all four adapters calling it. A shared base adapter class would also remove the copies, but each adapter binds its data differently, so a factory for the row view is the smaller step. The helper is marked @JvmStatic, probably so Java callers can use it too.

The body moves over unchanged, so padding and layout params stay exactly as they are. The onBindViewHolder methods probably still cast itemView to TextView, and that keeps working because the helper returns the same kind of view. Each file needs the util.ViewUtils import. Whether the TextView import is still needed in each file is worth checking. A test should confirm that the returned holder's itemView is a TextView with equal 16dp padding on every side and a match-parent width.